The background task fragment never starts its work because it hooks an unclear creation callback instead of the real fragment lifecycle. Its cancel path also points at members that do not resolve. Work should start on creation, survive configuration changes, and be cancellable.

Right now the task overrides onCreate2 and calls prepareTask before creating the Handler, setting taskFuture and calling startWork. Nothing in the standard fragment lifecycle calls onCreate2, so work probably never starts. cancelTask is marked @Override and writes a cancelled flag that this class does not declare, then goes through taskFuture.task.future, which probably does not match what WeakFragmentRef exposes. I will override onCreate instead, in line with the lifecycle renames elsewhere such as onStart and onStop in BaseNativeAdFragment. I will call setRetainInstance(true) in place of prepareTask so a running task is not lost on recreation.

The cancelled field goes on this class, the @Override on cancelTask goes, and cancellation runs through taskFuture.binding.adapter.cancel(true). I still need to check that chain on WeakFragmentRef. The order stays: startWork runs last, after taskFuture is assigned. Calling cancelTask before onCreate still throws. Tests should check that creation starts the work and that cancelTask sets cancelled and cancels the adapter.